Range windows and cursors drive their manager through unclearly named superclass calls such as h and J, and each sequence subclass names the same navigation operations differently. ItemBuffer even calls its direction flag forward while it walks downward. I want one clearly named, documented navigation contract on ItemSequence that every implementation follows and callers can rely on.

ItemSequence already offers findIndex and openCursor, but the stepping and keyed-lookup operations are not declared here. Callers reach them through the superclass with names like h and J. AbstractRangeWindow even types its manager as that superclass. Subclasses fill the same slots under unrelated names: getRowSpan, getIndex and getOffset in CellVisitor; lastIndexOfFrom and nextIndex in ItemBuffer; findKey, locate and nextIndex in PackedPageList, which probably sits under ItemSequence too. ItemBuffer's nextIndex takes a flag named forward, yet true walks downward from size. I will declare four abstract methods on ItemSequence: stepIndex, findIn, binarySearch and findInRange. I chose this over renaming the callers alone, so each method's semantics is written down in one place, including the flag, which I rename to backward.

Then every implementation needs renaming. ItemBuffer needs its comments fixed, and AbstractRangeWindow and PackedPageList's inner cursors need their calls switched over. Edge cases to document and test: a negative position starts stepIndex at the first entry, or at the last when backward. Past the end, forward returns -size - 1 and backward returns -1. For size 3, backward from -1 gives 2, 1, 0, -1, and forward ends at -4. A failed lookup returns -(insertion point) - 1.